Other parts of the app reach into the shift store under names it doesn't provide, so those call sites don't compile against it. The store needs to answer to those names as well: getters for settings, records and live status, a current/dayFor lookup, a backup export, updaters that accept looser lambda types, a gender setter, and a saveAll taking a plain map. It must keep storing and persisting data as it does now.

Right now ShiftStore exposes settings, records and liveStatus as properties. It has updateSetting, updateRecord and updateLiveStatus, each taking a typed lambda, plus exportJson, getRecord and a saveAll that takes a HashMap. The callers in the other modules expect different names: getSettings, current, dayFor, host, exportBackup, updateSettings, dispatch and updateDay. Some of them pass lambda-group objects typed (Any?) -> Any?, which won't fit a (Settings) -> Settings parameter. I want thin aliases that delegate to the existing members, not a rename. That way the load/persist path and the new store tests, which still call updateSetting, updateRecord and exportJson, stay untouched.

The main risk is JVM signature clashes. A Kotlin property getter already compiles to getSettings, and two updateLiveStatus overloads would share the same erased Function1 signature. So I use @JvmName on the getter aliases and on the Any?-returning overloads. Each updater casts the lambda's result back to the concrete type. A wrong return type then fails loudly with a ClassCastException instead of storing junk. The Any?-returning updateRecord overload delegates to updateDay, and updateDay calls the typed updateRecord with an explicit cast. I need to check this doesn't resolve back to itself. The Map overload of saveAll copies into a HashMap so it reaches the existing HashMap version. Tests should confirm that state written through these names round-trips through load and matches exportJson.